Operation log entries record a wrong cost time for any call slower than about 32 seconds, sometimes a negative one. Also, when saving a log entry fails, the error vanishes silently. Long calls should record a sensible, capped cost, and save failures should leave a trace.

The interceptor measures the elapsed milliseconds as a Long and stores it with costTime.shortValue(). Any cost above Short.MAX_VALUE wraps around to an unrelated and possibly negative value. The stored field is a short, and another copy of this interceptor notes that the column is a smallint. Widening the field would probably mean a schema change, so I clamp the value instead. Math.min(costTime, Short.MAX_VALUE) keeps long calls at 32767, which reads as "at least this long". This happens in both the exception path and the finally block. Elapsed time is not expected to be negative, so I add no lower bound.

The catch around commonGenericBiz.save only sets isWrite = true, so the reason for the failure is lost. I log it with logger.error(e.getMessage(), e) before setting isWrite, and I leave the login-response handling untouched. The sibling interceptor needs the same two fixes. A test should check that a cost above 32767 is stored as 32767, that a small cost is unchanged, and that a failing save is logged.